Code that reaches the local database has to cast the DAO returned by `AppDataBase.getLocalDao()` down to `TradeDaoImpl` before it can read config, holdings or orders. Callers should be able to use the returned DAO directly, without knowing its concrete class or risking a ClassCastException.

Right now `getLocalDao()` is typed as something narrow. In the Java callers it comes back as `ReservedMarker`. So `resetTwoFa` casts it with `as TradeDaoImpl` just to read `dao.config.isNonPrimus`. The same cast is repeated in the order placement, unblock, EDIS loading, drawer, position conversion, login response handling and complete-orders code. Every caller is tied to the implementation class, and a different implementation would fail at runtime instead of at compile time. The better fix is for `getLocalDao()` to return a `LocalDao` type in `app.data.types` that declares `config`, `getHolding`, `getAllHoldings`, the order-notification methods and the last-placed-order methods. Keeping the casts and only hiding them behind a helper would leave the coupling in place.

With that return type, this coroutine drops the cast and the `TradeDaoImpl` import. The `isNonPrimus` check stays where it is inside the try. Every other caller needs the same cleanup, and probably `LocalDao` needs checking so that it covers everything the callers use. A test should confirm that `resetTwoFa` still chooses its path by `isNonPrimus` when it uses the plain DAO.